The pager adapters cast their container to ViewPager in destroyItem and instantiateItem just to add or remove a page view. The cast adds nothing, ties the adapters to ViewPager, and clutters them. The redundant casts should go, with the adapters' behaviour unchanged.

In ImagePagerAdapter, destroyItem casts its ViewGroup parent to ViewPager before calling removeView. Likewise, instantiateItem casts its container parameter to a local ViewPager before adding the TouchImageView at MATCH_PARENT width and height. addView and removeView are both ViewGroup methods, and PagerAdapter already hands us a ViewGroup, so the cast buys nothing. It could also throw if the adapter were ever attached to some other container. I'll call addView and removeView directly on the parameter and drop the ViewPager import, which then has no use in the file. The layout params and the returned view stay exactly as they are.

The same cleanup belongs in BannerPagerAdapter, which has the same casts. I'll tidy the nearby redundant casts and unclear parameter names in the related listener and adapter classes too. A test should pin down that paging still adds and removes the image views in the container, with full-size layout, as before.